In the tilemap edge-extension rendering, the loops that fill space to the left and right of the map with the first and last tile of each row recompute the viewport's left and right bounds on every pass, for every row of every visible layer. The stage factory also spells out the full Gdx package path inline. This is a cleanup: the rendered output should stay exactly the same, with less repeated work and more readable code.

Right now, for each visible TiledMapTileLayer, the code walks every row. It draws the row's first cell repeatedly leftward from -w while x + w > left(viewport), and the last cell rightward from mapRight while x < right(viewport). Each loop condition calls left(viewport) or right(viewport) on every iteration. The viewport does not change during this draw, so those values stay constant for the whole layer. I compute left and right once per layer, just after the tile dimensions, and compare against those locals. I could hoist them above the layer loop entirely, but computing them next to w, h and mapRight keeps the related values together, and the cost is two calls per layer. The comparisons stay as they are, strict > and strict <, so the number of extra tiles drawn at each edge does not change.

Separately, stage(...) uses com.badlogic.gdx.Gdx.graphics fully qualified. I add an import for Gdx and use the short name there. I should check that nothing else in the file declares or imports a conflicting Gdx. Behavior is unchanged. A render test or screenshot comparison should show identical edge tiles for a viewport wider than the map, including when first or last is null for a row.